In RectUtils.toPixelRect, the result rectangle sits in a local named localRect. The name is clunky, and it reads like leftover tooling output rather than code someone wrote. Rename it to something plain so the method is easier to read. Behaviour must stay exactly the same.

toPixelRect takes a dimension and a RectF, copies its four edges into doubles, and fills a new Rect starting at all zeros. If any edge is greater than 1.0 it treats the values as absolute pixels and casts them straight to int. Otherwise it treats them as fractions and scales each one by dimension before casting. The only trouble is readability: localRect adds a prefix that carries no meaning, since every local is local. I'll rename it to rect, which matches the Rect type and the method's single purpose. I considered a more descriptive name such as pixelRect, but the method name already says it produces pixels, so the short name is enough.

This is a pure rename inside one method body, so the public signature and the branch logic stay as they are. Callers need no changes. The related changes to other files are probably similar clean-ups and still need their own look. No new test is strictly required. An existing test, if there is one, should still pin both branches: input edges above 1.0 pass through truncated, and fractional edges are multiplied by dimension.